When I pick a premium preset without having paid, the editor shows the Instagram follow banner over the photo instead of the paywall overlay that lists my saved recipes. The follow banner should come with adjustable presets, and tapping its Instagram button should record the follow and close it. The paywall should show the saved-recipes overlay, with the route's Done still disabled.

`EditorScaffoldContent` collects `panelOpenFlow` into `panelOpen` and passes `state(panelOpen)` into the editor content, in the slot right after `compareState`. The filter test describes that slot as the editor's panel flag, the one a premium preset raises when unpaid. Today the test expects "[Instagram]" to appear on tapping Superia, which confirms that the slot brings up the follow banner. The fix I prefer is in the wiring: feed that slot from `dialogOpen`, the flag that probably drives the saved-recipes overlay, and drop the `panelOpen` collection, which then has nothing to read it. The other route is to change when the view model raises `panelOpenFlow`, but that would bend the flow's meaning to fit a mis-wired slot. After this, `dialogOpen` feeds two adjacent slots, so I still need to check that the existing dialog slot keeps behaving as it does now.

`FilterTabTest` has to follow the new behaviour. After tapping M120, it should find the node whose child has an "Instagram" content description, invoke its OnClick, settle, and assert that "[Instagram]" is gone. Done should still apply the preset and re-enable "@2". For Superia unpaid, the saved recipe "Warm" should be absent before the tap and present after it, and Done should be disabled.